The account-details card-part delegates are written against several different item-delegate bases. Some use a base with the item type first and an itemClass property; others use a base with a getItemClass() function and createViewHolder. Each delegate looks and behaves differently, which makes new ones easy to get wrong. Every delegate should extend one shared base that has a single, consistent contract.

InlineMessageCardPartAdapter currently extends ig.ItemDelegate<InlineMessageItem, InlineMessageBinding>. It overrides itemClass as a property getter and builds its binding in createViewHolder. Sibling delegates such as UpdateCardPartAdapter already use ItemDelegate<ViewBinding, DiffItem<*>> with binding first and item second. They override getItemClass(), and UpdateConnectedProvidersDelegate comes from another package again. I am moving all of them onto delegates.ItemDelegate, which puts the binding type first, exposes itemClass() as a function, and calls the factory createBinding. That name says what it returns, a binding and not a holder. Here that means swapping the two type arguments, turning the property into a function override, and renaming the factory method. The body stays the same: it inflates InlineMessageBinding, attaches the shared inlineMessageAdapter and sets up vertical stacking.

A type-argument order I forget to swap will probably fail to compile, so the compiler should catch most misses. The base class and its callers still need a look to make sure every overridden name matches. A test should show that itemClass() still returns InlineMessageItem, so dispatch sends these items to this delegate. It should also show that the binding's recycler view holds the shared adapter.